When the win letterbox screen lays out again, for example on a later word with more letters, it keeps old entries in its list of letter views. It also leaves slots hidden that an earlier, shorter word hid. Each layout pass should show exactly the slots the current word needs.

Right now `layout()` loops over `slotCount`, looks up each `gb_slot_(i+1)` view, and does one of two things. If the slot is in use, it sets the image and appends the view to `letterBoxViews`. If it is not, it sets the view to `GONE` and, going by the comment, hides the matching `_spacer` too. Nothing ever resets these, so a second call appends duplicate views to the list. A slot hidden by a shorter word also stays `GONE` after the word gets longer, together with its spacer. The fragment probably gets reused across rounds, which is how this shows up.

I'll clear `letterBoxViews` at the start of `layout()`, and in the used-slot branch set both the slot and its `_spacer` back to `VISIBLE`. This mirrors the hide branch exactly, so each pass fully decides visibility instead of relying on earlier state. The spacer lookup assumes the spacer exists whenever the slot exists, which the existing comment already requires. A test should call `layout()` first with fewer letters and then with more. It should check that the list size equals the letter count and that every used slot and its spacer are visible.